The repair-details contract and its neighbours refer to unclear single-letter types for the request body and the async result. That makes the code hard to read and maintain. They should use the standard RxJava and fastjson types so readers and tooling can follow them.

Right now `RepairDetailsApi.revokeRepair` returns `ab<String>` and takes `@Body e_2`; the Model abstract method repeats those types, and the Presenter's void method takes `e_2`. The names say nothing, but the usage tells me what they are. `ab<String>` is what `getObservable` wraps in the model, so it acts as an RxJava `Observable`. `e_2` is posted as a JSON body, so it acts as a fastjson `JSONObject`. I'll switch all three signatures to `Observable<String>` and `JSONObject` with the matching imports. I won't alias or wrap them, because that would keep the unclear names in place.

These are abstract contracts, so every implementor has to change in step or nothing compiles. That means `RepairDetailsModel`'s override, the repair-details presenter, and any caller building the params object. The other contracts (notice list, select type, repair history, login, neighbor) get the same treatment, along with the Retrofit `create` call. `BaseModel.getObservable`'s signature probably also needs a look. A test should check that `revokeRepair` still posts the JSON body to the revoke endpoint and emits the raw String response.